The default small icon for the library's notifications lives in a holder with the generic name ResourceDefaults, which says nothing about what it contains. The screen-sharing foreground service and other code refer to it by that name. It should sit in a holder named for notification icons, so readers can tell what it is for and where to add more icons.

Today ScreenShareForegroundService imports resources.ResourceDefaults and seeds smallIconResInt from ResourceDefaults.defaultSmallIcon. In onStartCommand it then overwrites that value with intent.getIntExtra("smallIconResInt", 0). A comment there notes that a missing extra yields 0 and replaces the default from ResourceDefaults. The problem is only naming. "ResourceDefaults" suggests a catch-all for default values, but what it holds is the library's fallback notification icon. I am adding a new object in the resources package that holds defaultSmallIcon as R.drawable.default_small_icon and is documented as the small icon used when the app gives none. I could have kept the old holder and added an alias, but two names for one constant only invites drift. So I switch this service's import, the field initializer and the comment that names the source of the default.

The behaviour of the file stays the same. The initial value keeps pointing at the default_small_icon drawable, and the 0 handling for the icon and the color extras is unchanged. Other users of ResourceDefaults probably exist, such as the call notification code, and still need a look. The old object should probably be removed once nothing references it. A test only needs to pin that NotificationIcons.defaultSmallIcon resolves to R.drawable.default_small_icon. Beyond that, a successful compile of every caller is the real check.